The feeds screen has two crashes and one leak. When a new post comes back from the compose screen, the fragment reads the first row of the list without checking for a list at all or for an empty one, so it can crash while the feed is still loading. Also, the LiveData observers in onCreateView are tied to the fragment's lifecycle rather than its view's. Re-creating the view piles up duplicate observers that keep updating a stale adapter. Both should be fixed so the screen stays stable.

In the result handler for request 100 with RESULT_OK, the code casts adapter.getCurrentList().get(0) to BaseFeedsModel straight away. getCurrentList() can probably return null before the first PagedList is submitted, and the list can also be empty. Either case throws before the NewPostModel check ever runs. I want firstItem to become null when the list is null or empty. The existing instanceof NewPostModel test already treats null as false, so the new post is just not inserted. The nearby comment says a null list is replaced with a new one. I'll leave that logic as it is and only guard the first-row read.

In onCreateView, feeds, feedsOnline, getNetworkState() and initialOnlineDataLoaded are all observed with `this` as the owner. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. Each rebuild then adds another observer, and the old ones stay alive and hold the old adapter and views. Passing getViewLifecycleOwner() removes them when the view is destroyed. It is valid here because we are inside onCreateView. I won't add manual removeObserver calls in onDestroyView, because the view lifecycle already does that. The observer classes still take `this`, which is fine because they only reach into the fragment.

The adapter's registerAdapterDataObserver call is not tied to a lifecycle, and I'm not changing it now. It probably deserves a look later. Tests should deliver the request-100 result with an empty adapter and with a null current list, and expect no crash. They should also recreate the view and check that each LiveData emission reaches the new adapter only once.